The binding for fragment_rewards_spend_prepaid_offerings doesn't fit the usual AndroidX view-binding contract. It implements an interface with an unclear name, `a_2`. It finds children through an equally unclear helper. It reads IDs from `R.ViewIds` rather than the resource IDs the rest of the app uses. It also never keeps or exposes its root view, so a fragment can't hand it to code that expects a standard binding or get the root scroll view back from it.

It should behave like a normal view binding. Callers should be able to call `getRoot()` and get the `NestedScrollView`, and `bind` should check and fail exactly as it does now. The sibling rewards-spend bindings need the same fix.

Today `FragmentRewardsSpendPrepaidOfferingsBinding` implements `a_2`, and its name says nothing about what it is. The constructor already receives the root view, since it can be assigned without changing the signature, but the class drops it. It stores only `buttonsFlow`, `divider`, `heading`, `layoutRoot`, `partnerDetails` and `pointsBalance`, and it has no root accessor.

`bind` works through a labelled `missingId` block. For each ID it sets `id`, fetches the child with `f_2.b(rootView, id)`, casts it unless it is `divider`, and breaks out of the block on null so that the code after the block can report which view is missing. The IDs come from `R.ViewIds.*`, which doesn't match the `R.id.*` form the data-bundles binding already uses. That mismatch is probably why this class sits apart from the standard tooling.

The cause is simple: the class is a view binding in all but name, but it is wired to non-standard pieces. I will make it implement `androidx.viewbinding.ViewBinding` and keep the root in a private `NestedScrollView rootView` field. I will add the overriding `getRoot()` that the interface requires, and it will return that field.

For lookups I will call `ViewBindings.findChildViewById`, and I will switch every ID to `R.id.*`. I could keep `f_2.b` and only add the interface, but then this class would still depend on a helper whose behaviour has to be taken on trust. Using the AndroidX lookup makes it read like every other binding.

The sibling bindings for voucher, data bundles and prepaid providers are getting the identical treatment. The data-bundles one already uses `R.id`, so only its interface, lookups and root handling change. Doing all of them together keeps them consistent.

The behaviour of `bind` must stay exactly as it is. Each check still happens in the same order: `bottomPattern`, `buttonsFlow`, `contentMarginLeft`, `contentMarginRight`, `divider`, `heading`, `layoutRoot`, `partnerDetails`, `pointsBalance`.

`bottomPattern` and the two margin guidelines are still required, but they are not stored on the binding, just as the class comment says. `divider` stays uncast, so any `View` under that ID passes and only a missing view fails. The typed lookups keep their casts, so a view of the wrong class still throws `ClassCastException` rather than the missing-view error.

Only the lookup call and the ID references change. It must still return null when a view is absent, because the `break missingId` path depends on that. I also need to confirm that `R.id` actually defines all nine IDs, that the AndroidX view-binding artifact is on this module's classpath, and that no caller refers to the `a_2` type where it should now accept `ViewBinding`. Other files probably need that checked.

A test should inflate the real layout and call `bind` on its `NestedScrollView`. It should then assert that `getRoot()` returns the same instance and that each public field is non-null. A second case should remove one required-but-unstored view, such as `contentMarginLeft`, and assert that `bind` throws with that view's resource name in the message. A third should put a view of the wrong class under `heading` and confirm that `ClassCastException` still surfaces.